The key-frame key list row binding, like the other view bindings in the app, is written against an in-house binding interface and lookup helper whose names (a_2, b_2, and a method just called a()) are unclear. Because of this it cannot be used where the standard AndroidX ViewBinding contract is expected, and anyone reading it has to learn a private vocabulary. The row binding should satisfy the standard ViewBinding contract, expose its root through the usual accessor, and find child views the standard way. How it binds must not change, including how it reports missing views.

Today ItemKeyFrameKeyListBinding implements m1.a_2 and returns its RelativeLayout root from a method named a(). Its static bind method walks a labelled missingId block. For each child it sets id to the R.id constant, calls b_2.a(rootView, id), casts the result to the expected widget type unless the field is a plain View, and breaks out of the block on null so the code after it can name the missing id. The children are cbKeyItem, dividerKeyList, ibTimeData, itemPreset, layoutColorBlock, layoutItem, progressBar, selectedView, tvFadeTime and tvHoldTime. The row also exposes the root a second time as container.

The root problem is that a_2 and b_2 are project-local types with opaque names. They probably behave like ViewBinding and ViewBindings.findChildViewById, but nothing outside the project can treat this class as a ViewBinding. Code written for the standard contract expects getRoot(), not a(). Other bindings in the project, such as ResetPasswordBinding and FragmentRgbwBinding, are getting the same treatment. A newly written ScanDevicesBinding already uses androidx.viewbinding directly, so this row binding should match them.

I want the smallest possible change. I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename a() to getRoot(), keeping the covariant RelativeLayout return type and the @Override/@NonNull annotations. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. findChildViewById is generic, so the casts could be dropped, and the new ScanDevicesBinding does drop them. I am keeping the explicit casts anyway: that matches the sibling bindings being converted now and keeps this change to a straight substitution. Writing bind from scratch, or inlining findViewById, would also work. But either would mean this file follows a different pattern from its siblings, for no gain.

A few details have to survive untouched. The lookup for dividerKeyList must still use R.id.dividerKyeList, the spelling the layout declares, as the existing comment warns. Fixing the typo here without touching the layout would make every bind fail. itemPreset is an included layout. It must still be looked up as a plain View and handed to ItemPresetBinding.bind, which throws for its own missing children. I am not touching that class in this file, but it probably needs the same treatment. container is still taken by casting rootView, not by a lookup. The order of lookups and the null-check-then-break structure stay as they are, so the first missing view is still the one reported.

Outside this file, every caller that reaches the row's root through a() must call getRoot() instead. That most likely means the key-frame list adapter or view holder, and I need to search for those call sites. The androidx.viewbinding artifact must be on the module's classpath. The new ScanDevicesBinding already imports it, so it probably is, but I will confirm it in the build file. Once every binding is converted, m1.a_2 and m1.b_2 may have no users left. Whether they can go depends on the remaining files, which still need a look.

A test should inflate or build a row view containing every expected id. It should then check that bind returns a binding whose getRoot() is that same RelativeLayout, that container is the same object, and that each field is non-null and of the declared type. A second case should remove one child, for example the view with id dividerKyeList, and check that bind still fails and that the failure names that id, so the error reporting behaves exactly as it did before.